The SDK accessor for persisted settings is called `getClientRegistry`, yet it returns a SharedPreferences-style store that holds bond info, FOTA credentials and update flags. The name misleads readers. The accessor should be named for what it is, with all callers across the app and tests updated.

In this receiver, bind handling saves the current device address through `GlassSdk.getClientRegistry().setCurrentDevice(address)` before bonding runs. When both `deviceId` and `deviceSecret` are non-empty, it also commits the FOTA id and secret through the same object's `edit()`. Everywhere else the object is used the same way: `getString`, `getStringValue`, `putString`, `clearCurrentDevice`, `getBondDeviceName`. So it is a preferences-backed settings store, not a registry of clients. I am renaming the accessor on `GlassSdk` to `getSettingsStore` and not adding a second alias, because two names for one object would keep the confusion alive.

Behaviour must not change. The address is still saved before bonding, and the credentials are still written only when both are non-empty, with a synchronous `commit`. The other call sites need the same one-word change: `DefaultSyncManager` (including its reset comment), the fragments, `UpdateModule`, `VersionCheckTask`, and `VersionCheckTest`. After that, compiling is the main check. The existing bind test should still confirm that the token and `fota_device_id` are stored.